The special-topic page test only checks that the topic's headline and title are shown. It never checks the last row, "查看更多", which is meant to take the reader to the list of other topics. If that row breaks, nobody would notice. Extend the test so a broken "more topics" link fails it.

The SpecialTopicActivity test in NewsItemTypesTest currently opens the page, waits until "悉尼新轻轨线路下月开通" appears, and then checks that "专题：澳洲大选" is shown. That covers only the top of the page. The final row, "查看更多", is what leads readers to the other topics, and nothing exercises its click. I want the test to scroll the pull_refresh_list RecyclerView to its last adapter position and click that row. Then I check that the next started activity is NewsListActivity with the "tabname" extra set to "专题".

The row is at the bottom and the RecyclerView may not have bound it yet. So I do the scroll and the click together inside NewsTestKit.until and retry until the click lands, instead of scrolling once and hoping. To find and click the row by its text I can reuse LifeUi.click from the life package rather than writing another helper. That means importing LifeUi and RecyclerView. I use Robolectric's shadowOf(a).getNextStartedActivity() to read the intent. The test checks the target class name and the tab extra, which together pin the destination the page is supposed to open.